When clearing the cache on the "My" page, the loading view only goes away if the remaining cache size reads as zero afterwards. Otherwise the spinner stays on screen for good. The loading view should always be dismissed once the check finishes, and the "清理完成" toast should still appear only when the cache is actually empty.

Right now the worker thread sleeps 3000 ms and reads `CacheDataManager.getTotalCacheSize(mActivity)`. It posts message 0 to `handler` only when the size text starts with "0". The handler shows the toast and calls `hideLoadView()` inside the `msg.what == 0` branch, so both happen together. Any other size posts nothing, and the loading view is never hidden. The real problem is that dismissing the loader is tied to the success branch.

I'll make the thread always post a message after the size check: 0 for an empty cache, 1 otherwise. In the handler, the toast stays under `msg.what == 0`, and `hideLoadView()` moves out of the branch so any message removes the loader. This is a small change that keeps all UI work on the handler. The catch block stays as it is. A test should check that a size starting with "0" produces the toast and hides the loader, and that any other size hides the loader without a toast.